The clear/right-drawable tap area in the custom edit text is misplaced whenever the view does not start at its parent's left edge, so taps on the icon are missed or land elsewhere. Also, back-key handling before the IME routes to the wrong superclass method. Both should behave correctly.

The touch check compares event.getX(), which is in the view's own coordinates, against view.getRight(). getRight() is a position in the parent, so it equals the width only when the view's left is zero. With any margin or offset, the accepted x range shifts right by getLeft() and can fall partly or wholly outside the view, so taps on the drawable fail. Using getWidth() keeps everything in local coordinates. The y bounds already use getHeight() and the paddings, so they stay as they are. A test should place the view at a nonzero left and confirm that a tap inside the drawable bounds, within touchSlop, is detected, and that taps to the left of it are not.

Separately, onKeyPreIme ends by calling super.dispatchKeyEvent(event). This re-dispatches the event from inside the pre-IME hook instead of handing it to the normal pre-IME chain, which could probably deliver the key twice or skip the IME. It should call super.onKeyPreIme(keyCode, event). The onBackPressed2 callback path is unchanged. A test should send a back key and check that the callback fires once and the return value matches the default pre-IME handling.